In TransferGameApi, the private request helpers carry swapped or misleading names. The helper for cmd 18101, the transfer game detail request, is called as if it fetched a transfer record. The helper named for game detail actually sends cmd 18103, the transfer history detail request. Rename them so each name matches the command it sends. Nothing should change in behaviour. The aim is to keep future callers from wiring up the wrong request.

Right now `requestTransferRecord(appid)` builds a `BusRequest` for cmd 18101 with `TransferGameDetail` and passes the appid as "id". Its result is posted under "BUS_GET_TRANSFER_GAME_DETAIL". Meanwhile `requestTransferGameDetail(id)` builds cmd 18103 with `TransferHistoryDetailInfo`, and its success response is wrapped in `TransferHistoryDetail`. So the name "game detail" sits on the history request, while the real game-detail request has a vague "record" name. Anyone reading the async callers, or adding a new one, could easily call the wrong helper.

I'll give the name `requestTransferGameDetail` to the 18101 helper and name the 18103 helper `requestTransferHistoryDetail`. Then each name matches both the data type it parses and the event key it feeds. I have to rename the two methods and their callers together, because the old name `requestTransferGameDetail` is being reused. If I rename both methods but miss the history caller, the wrong call will still compile. Since the methods are private, the only call sites are the two `run()` bodies in this class. The event keys, parameters and error handling stay as they are. A test should check that the game-detail path still sends 18101 and posts the whole response to "BUS_GET_TRANSFER_GAME_DETAIL", and that the history path still sends 18103.